The font category catalog's cached response is not being found or refreshed correctly. The cache key for this request should reflect the endpoint and the request body, so that invalidation targets the right entry and the listener gets the cached catalog first, then fresh network data.

Right now the fragment writes "api_name" and "request_json" into gsonRequest.params before turning on caching and running the invalidation that reads getCacheKey. The comment there says these entries just travel with the request alongside the body and URL. The cache key is probably built from a separate map, cacheKeyParams, so filling params leaves that map empty. The invalidation then looks up a key that doesn't include the endpoint or body, and the soft refresh with fullExpire false likely misses the stored catalog. I still need to check how the request class builds its key from cacheKeyParams and whether anything else reads params.

The fix is to put the same two values into cacheKeyParams instead. They have to be set before getCacheKey is read, which is already the case inside the isValidActivity/isAdded guard. I'll rewrite the comment to explain that ordering. A test should check that two requests with different apiUrl or jsonRequest values get different cache keys, that identical requests get the same key, and that invalidating an entry still delivers the cached catalog and then the network result.